The playlist manager in this service is out of step with the playlist builder and loader it uses. It still copies the playlist's genre into the expander, asks the loader whether it was interrupted, and turns the stored data into a playlist through an older conversion call. The service needs to follow the current playlist API so it builds again, and so cached playlists keep loading and expanding as before.

Two spots in this manager still use the old playlist API. The expansion path copies author, description, genre and language from the existing playlist into this.expander before addTracks(...).build(). The cache path checks !storage.isCancelled() && !storage.isInterrupted() and then calls storage.toPlaylist(this). The sibling managers are moving to one shared set of names: hasFailed() for the loader's failure check, getPlaylist(this) for conversion, and category instead of genre on the builder and playlist, as Radio76330 already uses it. I will switch the expander field to category. I will replace isInterrupted() with hasFailed() and toPlaylist with getPlaylist.

I am not keeping a genre alias, because the other managers show no such field. The age logic stays as it is: a negative age or one over the maximum is stale, and otherwise the playlist is FRESH and AudioService.onPlaylistLoaded is called. The nearby comment says a cancelled or interrupted loader leaves the status unchanged, so I should reword "interrupted" to match the failure check. A test should check three things. A failed or cancelled load leaves the status unchanged. A load that is too old is STALE. An expanded playlist keeps the category of the existing playlist.